The search box fragment no longer compiles against the reworked search view model. The view model has stopped exposing the selected banks as a plain list, the typed word as LiveData, and the lunch conditions as a property. The fragment still reads and writes these the old way in several places: the delete-all icon state, the switch from typed input to a bank, the cancel button's analytics, backspace removal of the last bank, and the clear-lunch dialog message. The fragment must build again and keep behaving exactly as before for users, with the same icon visibility, suggestions, analytics events and dialogs.

Today the fragment reads `vm.banks` as a list to decide whether the delete-all icon shows and whether backspace removes the last bank. It reads and writes `vm.inputWord.value` as a LiveData-style holder, and calls `vm.lunchConditions` to build the clear-lunch dialog text. The view model has changed under it. Banks now live in a condition repository as an observable whose `value` can be null. The input word is an observable field, read with `get()` and written with `set()`. Lunch conditions come from a method. So every one of these accesses is broken, and the fix is to follow the new accessors without changing any of the logic around them.

For banks I read `vm.conditionRepository.banks.value.orEmpty()`. I could add a convenience `banks` getter back onto the view model, and the old name suggests it. But the repository is probably the single source of truth now, and reaching through it keeps the fragment consistent with how the rest of the refactor reads state. `orEmpty()` matters because a null value before anything is posted should count as "no banks", the hint state. It should not crash or show the delete icon. In `onKeyDown` the same `orEmpty()` keeps the `isNotEmpty()` guard before `it.last()`, so backspace on an empty list stays a no-op.

For the input word, `get()` returns a nullable string, much like `.value` did. The `isNullOrBlank()` and `isNullOrEmpty()` checks carry over unchanged. `showDeleteAllIcon` still wraps the read in `requireNotNull`. That keeps the old assumption that the field is always initialized to a string. I keep it as it is rather than quietly changing it, but I need to confirm that the view model starts the field non-null. Otherwise the icon update would throw where it previously would not have. The delete-all handler now clears the word with `set("")` before calling `searchInSearchResult`, in the same order as before.

`getMessageOfClearLunch` still filters out the entry whose `type` is `SearchType.LUNCH` and checks for one or two remaining items. Only the source changes, to `getLunchConditions()`. The bank adapter moves from `type_2` to `type` in the same refactor, so I must check that the lunch condition items here expose `type` and `label` the way this filter expects.

Other call sites of the old properties, such as the text watcher and the activity hosting this fragment, still need a look, because they would break the same way. The search result fragment is moving to `getRestaurants()` and a renamed binding in parallel, so the whole module should be rebuilt together rather than judged file by file.

Tests should pin down a few behaviours. With a null or empty bank list and an empty word, the delete-all icon is gone and the hint state applies. With one bank, the icon is visible, and backspace removes that bank and updates the icon. Clearing all empties the word and triggers the in-result search. The cancel button sends the history-suggest-close event when there is text and history is hidden, and the history-close event when the text is empty and history is visible. The clear-lunch message lists the non-LUNCH labels when one or two remain.